The composable content lambdas, such as the month summary card, implement a project-local two-argument callable interface, x2.e_2, instead of Kotlin's Function2. Callers that expect a standard Function2 cannot receive them directly. They should present as ordinary Function2 values so Compose and Kotlin code can invoke them uniformly.

Right now MonthSummaryCard implements x2.e_2 and puts its whole composable body in an override named e(Object, Object). That body casts the first argument to the composer and masks the changed flags. Several sibling lambdas, like AmountText and ActionLambda, already have a real invoke method and only keep e as a one-line forwarder. MonthSummaryCard and a few others, like LogoutActionLambda and ComposableInvoker, have no invoke at all. Because of that, they only work where something calls e.

I could add a forwarding invoke, the mirror of what the siblings do now. That would leave two entry points and the x2.e_2 dependency in place. Instead I'll implement kotlin.jvm.functions.Function2 directly and rename e to invoke, keeping the body untouched. I'll import Function2.

For the siblings, I'll drop their e forwarders and switch their interface the same way. Anything that still calls e on these objects, or stores them as x2.e_2, needs a look and probably has to move to Function2. A test should invoke the card through a Function2 reference. It should confirm the body still skips only under the stated flag condition.